Unmarshalling a CALLBACK service element does not work properly. When the CALLBACK parser starts, it should first hand the content that is shared by all services to the common service parser, and only then continue with the CALLBACK-specific part. Today, at that first step, it hands the content back to a fresh CALLBACK parser instead. That parser starts in the same state and does the same again, so the shared service data is never read and parsing probably loops until it fails. CALLBACK documents should unmarshal with both the common service fields and the CALLBACK fields filled in.

In CALLBACKImpl's nested Unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls the matching spawnHandlerFrom… method with `(CALLBACKImpl.this).new Unmarshaller(context)` and then moves to state 1. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member type of the compile-time type of the outer expression. Here that type is CALLBACKImpl, so the name resolves to CALLBACKImpl's own Unmarshaller. The spawned child begins in state 0 and spawns yet another copy of itself. The parent type's handler, which should read the inherited service content, never runs. A stack overflow is the likely result.

To reach the parent's inner class I have to change the static type of the outer instance. Java has no `super.new`, and a bare `new Unmarshaller(...)` inside the inner class still resolves to the nearest one. So I cast `CALLBACKImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl` and call `.new Unmarshaller(context)` on that. The object is still the CALLBACKImpl instance, so whatever the ServiceImpl unmarshaller fills in lands on this object. The cast only compiles if CALLBACKImpl is a ServiceImpl, which it probably is, like OCSIImpl. I use the fully qualified name so there is no clash with any other `ServiceImpl` in scope. All five callbacks need the same fix, because any of those events can arrive first.

The same bug exists in its sibling classes, each in a slightly different form. AutoSelfLocationImpl uses an unqualified `new Unmarshaller`, and EMLPPImpl uses `new EMLPPImpl.Unmarshaller`. CFBImpl casts, but to its own type. OCSIImpl uses `OCSIImpl.this`. They all get the identical cast, and other service subclasses still need a check. A test should unmarshal a CALLBACK document that contains both the common service fields and the CALLBACK-specific ones. It should check that parsing finishes without recursing, and that both groups of values are set on the resulting object. A similar case for each of the sibling types would cover them too.